The merchant detail screen test only covers a merchant whose labels go in with the registration payload as a single "lable" field. That is not how merchants actually set labels: they use a separate label form once the merchant exists. Nothing checks that labels saved through that form reach BusinessDetailsActivity. The test should register the merchant without labels, save two comma-separated labels the way the label form does, and confirm the detail screen shows both tags.

Right now merchantPageLoadsTheMerchantAndItsReviews seeds the merchant through Commercial/PostCommercial with "lable":"餐饮" in the body. It then only asserts that tv_intro reads "商户简介：老字号". So whether the page renders labels at all goes untested, and the misspelled field on the registration post is probably not what the real app sends. The merchant's label form posts to Commercial/PostAddOrUpdateLabel with a bizid and a comma-joined label string. I'll drop "lable" from the registration seed and add a second seed that posts {"bizid": bizid, "label": "餐饮,小吃"}, using the commercialid returned by the first call.

The assertion should look at what the user sees. After the list is measured and laid out at 1080×1920, I'll check that the adapter on R.id.recyclerView_tag has exactly 2 items. Two labels make the comma split matter. A count of 1 would pass even if the whole string were treated as one tag. The other merchant (g-3) and the review stay as they are, so the test still shows the page loads the right merchant's data. The server-side handling of PostAddOrUpdateLabel, and how the detail screen splits the string, probably need checking to confirm they agree with this payload. Companion tests for releases, moments and comment authors are being tightened in the same spirit.